The adapter doesn't build as a normal project source. Its row-click throttling calls a helper under an unreadable short package name, and the click callback takes a parameter of an unclear type `q`. Its ButterKnife `@BindView` fields have no view ids, so nothing would bind to `recycler_view` or `tv_title`. I want the adapter to compile against the real libraries and bind its views. Row taps should still be limited to one per second and forwarded to the item listener exactly as they are today.

Right now the click wiring in the bind method goes through `e.f.a.b.a.a(holder.itemView).e(1, TimeUnit.SECONDS).b(...)`. Its shape reads as a view-clicks observable, throttled to one second, then subscribed. The lambda passes a `g.q` event into `dispatchItemClick`, which ignores it. That method calls `h().a(position, bean, 0, holder)` only when a listener is present. The holder's `@BindView` annotations carry no argument, and ButterKnife needs the id to know which view to inject. So I'll write the calls out with their readable names: `RxView.clicks(...)`, then `throttleFirst(1, TimeUnit.SECONDS)`, then `subscribe`. That keeps the existing one-event-per-second window rather than switching to a debounce. RxBinding 4 emits `kotlin.Unit` for clicks, so the `dispatchItemClick` parameter becomes `Unit`, and I need the `RxView` and `R` imports.

The two holder fields get `R.id.recycler_view` and `R.id.tv_title`. I'm assuming the layout behind the item layout id really uses those names, which still needs a check against the XML. The listener logic, the fixed 0 tag and the nested `courseAdapter` setup stay untouched. The same treatment applies across the sibling adapters. A test should confirm that both views bind without a missing-view error. It should also check that two taps within one second deliver one listener call, and that a tap with no listener does nothing.